The rewarded-video "no more ads" activity is hard to read and maintain. Its helpers take boxed Boolean values that callers wrap with Boolean.valueOf, it uses raw numbers where Android defines named constants for view visibility and activity results, it has uninformative parameter names, and it carries redundant casts and an import that is no longer needed. I want this activity tidied so its intent is obvious at a glance, with no change at all in what the user sees or in the result returned to the calling screen.

The activity wires a RewardedVideoAd to a TextView alert and a play Button. setPlayEnabled and showRewardStatus both take a boxed Boolean and immediately call booleanValue(), and every caller (a, d, e, onRewarded, onRewardedVideoAdFailedToLoad) passes Boolean.valueOf(true) or Boolean.valueOf(false). Nothing here needs a nullable value. The boxing only adds noise and a theoretical null-unboxing failure. I'll switch both helpers to primitive boolean and pass plain literals. Since every call site passes a constant, behaviour stays identical.

showRewardStatus calls setVisibility(0) in both branches, and onBackPressed calls setResult(-1, ...). Those numbers are View.VISIBLE and Activity.RESULT_OK. Using the named constants keeps the same values and makes the code say what it means. View is already imported for the click listener, and RESULT_OK is inherited through AppCompatActivity, so neither needs a new import.

Two casts are redundant. setRewardedVideoAdListener receives (RewardedVideoAdListener) this, but the class already implements that listener interface, so the bare this is enough. In onPause, rewardedVideoAd.a((Context) this) casts an activity to Context. I want to drop that cast and, with it, the android.content.Context import. Before I do, I need to check two things. First, that nothing else in the file refers to Context. Second, that the a method on the ad object has no overload that would make a bare this ambiguous or pick a different target. If there is such an overload, the cast was doing real work and has to stay. The method's name is unclear, and I'm not renaming it or the activity's own a, d and e methods, because those likely satisfy the listener interface. Renaming them would break the contract.

I'll also give parameters meaningful names: the int passed to onRewardedVideoAdFailedToLoad becomes errorCode, and onCreate's Bundle becomes savedInstanceState. Both are local to their methods, so no caller is affected.

I'm deliberately not restructuring the logic itself, such as merging the repeated "show failure, disable play, reload" sequence in d, e and onRewardedVideoAdFailedToLoad. That would make this more than a pure cleanup. The ordering differs slightly between them (e disables play before showing status, the others do the reverse), and I don't want to change observable ordering here. The same caution applies to the deprecated getResources().getColor calls. Replacing them is a separate concern, so I'll leave them. No other file should need to change, since everything I touch is private or keeps its signature type for the overridden callbacks.

A test should pin down that behaviour is unchanged. After a load failure the alert is visible with the error text and dark color, and the play button is not clickable. After onRewarded the alert shows the verified text in green, and the button stays unclickable. Pressing back once a reward has been granted finishes with RESULT_OK, and without a reward it falls through to the default back handling. onPause should still invoke the ad object's a method before the superclass pause.